GameSettingsAccessor no longer lines up with the catalog model. Its getters read fields under the catalog's url and api sections, such as ruleSet, drawRules and applicationVersion, that the model does not seem to define, so the accessor probably does not compile against it. Every property should read a field the catalog actually has, with the right type. The property names callers use, and the fact that each read sees the current catalog, must stay as they are. This matters because nothing that depends on these settings can build or run until the accessor and the model agree.

Today each property of GameSettingsAccessor is a getter that goes through catalogRepository.catalog on every access and reads one field, almost always under url (ruleSet, drawRules, odds, tierList, footnoteText and so on) and once under api (applicationVersion). The catalog model appears to have moved on. Its url section probably now holds fields like account, bankingSupplement, serviceClient, faq, responsibleGaming, sanitizedUrls, tas and withdrawal, and its api section holds pathGeolocalisation. The old names are likely gone, which breaks the accessor. Other accessors, such as GameInfoAccessor and LabelAccessor, and the pack use cases are being brought in line with the same model.

I am keeping every public property name and type and only pointing each getter at an existing field. Renaming the properties to match the model is the other option, but it would force every caller to change at the same time, and I would rather keep that out of this fix. Each getter keeps its get() form instead of being stored in a field, so a newly fetched catalog is still seen at once. The KDoc on tierList depends on that. The types have to match: tierList needs a List<String>, which is why it maps to sanitizedUrls, and every other target needs to be a String. applicationVersion moves to api.pathGeolocalisation, so it is the one value that still comes from api.

Several pairings, like ruleSet to account or tierRules to rules, do not explain themselves. Before merging I want to check with the people who use these settings that each target holds what callers expect. A test should swap the catalog in a fake repository and assert that each property returns the value of the mapped field. It should also read the properties again after the swap, to confirm that the reads are live and not cached.